The logged-in user's stored fields are read everywhere by bare numeric keys such as 4, 5 and 9. In the "me" screen this has already produced swapped variable names. Every read should be clearly named, so that mix-ups like this cannot recur.

Right now `NewMeFragment` stores key 5 in `stdName` and key 4 in `stdClassName`. `MeFragment` shows key 5 as the class name and key 4 as the student name, and `BaseActivity.getLoginUserName` treats key 4 as the student name. So the fragment's local names are backwards. Its toolbar title still comes out as class name, a tab, then student name. Assuming the named class-name and student-name keys stand for 5 and 4, I want to keep that on-screen order and only correct the names. Fixing the labels alone would still leave raw integers behind.

So I'm replacing the bare indices with named `LoginUserInfo` keys at every read site. That covers `MeFragment`, `BaseFragment`, `BaseActivity`, `DemoApplication`, `NotifyDetailActivity`, `ChangePswInputPhoneActivity`, `LoginActivity`, `SplashActivity` and `LoginTest`. The casts and their null and unboxing failure modes stay as they are. A test should check that the title still reads class then name, and that the student-id and system-path reads in `LoginTest` return the same values.